On the EPC detail screen, when the item image fails to load, the intended light grey fallback does not appear. A failed load may even crash instead of showing a plain grey placeholder. It should quietly show that grey background so the screen stays usable.

After the detail response is parsed, the activity loads img_url into iv_img_epc_detail with Glide and calls error(0xfff0f0f0). Glide's int overload of error expects a drawable resource ID, not a colour. So that value is taken as a resource ID that almost certainly does not exist. When a load fails, Glide tries to resolve it, which probably throws a resource-not-found error or leaves nothing shown, instead of painting grey. I want the grey behaviour the literal was meant to give.

My fix is to pass a ColorDrawable built from the same ARGB value to the Drawable overload of error. I prefer this to adding a colour or shape resource to the project: it keeps the change inside this file, and the colour literal is already here. Only the android.graphics.drawable.ColorDrawable import is needed. The text fields set before it and the getBitMBitmap() call that follows stay as they are. A test should use a failing or empty img_url and check that the image view ends up with a grey drawable and that nothing crashes.